SharedViewModel has methods named getQueryLink, getProductDetailsQueryLink and getBottomBarBinding. They return nothing. They store a value into LiveData that observers react to. The doc comments even have to warn "despite the name". Callers across the fragments read as if they fetch something. The methods should be named for what they do, so that call sites are honest and easy to follow.

In SharedViewModel, getQueryLink(query) assigns query.value and getProductDetailsQueryLink(query) assigns productDetailsQuery.value. getBottomBarBinding assigns dashBoardBinding.value. Each is a setter that looks like a getter. In SelectServiceBranchFragment the product-slider click, the cart-item click and both category branches call these "get" methods right before navigating, and the naming hides that they are the handoff to the destination fragment. I'll rename them to setQueryLink, setProductDetailsQueryLink and setDashBoardBinding. The last one is named after the field it writes, because "bottom bar" didn't match dashBoardBinding. I'll also rewrite the KDoc so it no longer apologizes for the name.

I could turn these into Kotlin property setters or expose the MutableLiveData directly. That would widen the change and let callers bypass the method. Callers already poke showCarousal.value directly, so I won't spread that pattern. Keeping explicit methods keeps behaviour identical. This is a pure rename with no behaviour change. Every caller has to move with it: HomeFragment, ProductListFragment, ServicesListFragment, BrandsFragment, StoreListFragment, WishListFragmentGraphql, MyCartFragment, BaseFragment.loadFragmentByPosition, and the ProductTestBase test helper. The activity call site of the binding method probably needs updating too, and I should grep to confirm. The compiler will catch any I miss. Existing tests that navigate to product details through setProductDetailsQueryLink should keep passing, which confirms the value still reaches the observers.